The village loader callback still calls Java-style getters and setters, such as setVillage, getTribeId and getType, on the fragment and the Village model. Those types now expose Kotlin properties, so the callback needs to use property access to compile and stay consistent with the converted code.

Today the callback takes the first entry of a non-empty list and hands it to the fragment with setVillage. It derives the tribe through TribeId.fromType(village.getTribeId()). It flags a world wonder when getType() matches either the WORLD_WONDER_VILLAGE or WORLD_WONDER_TOWN type, then calls applyCatapultTribe. With the fragment and Village moving to Kotlin properties, those accessor calls are probably either gone or just noisy. So I switch to village, tribeId, type, and each enum's type property, and leave the logic alone.

The null or empty list guard stays, as do the !! on fragment and village and the OR of the two world wonder types. I still need to check that the fragment's village property is writable from this internal class, and that VillageType exposes type as a property. A test should pin down three things: a world wonder town sets isWwVillage true, a normal village sets it false, and an empty list leaves the fragment untouched.